The recycle bin currently exists only as a fragment, so it has to live inside another screen. We want it to open as its own standalone activity, with its preference manager injected and its delete, restore and refresh helpers working unchanged there.

Every recycle-bin helper in this package is tied to the fragment type, either as an extension receiver or as a constructor or function parameter. That includes setDoWhileToRemoveItemskp, which waits until mDeleteCountkp reaches mSelectedItemskp and then drops the selected items on the main thread. Because the helpers use receivers, I can switch each receiver and parameter to the new activity type and add the import, and the bodies compile against the same members. The alternative is wrapping the old fragment in a host activity. That keeps two layers and a separate lifecycle for no gain.

The catch is that these bodies still call requireActivity() and check isDetached, which are fragment APIs. The activity probably needs equivalents, and I still need to look at how it provides them. Injection must also reach the activity. The component should implement an injector entry point for it, and the base class should fill myPreferenceManagerkp before onCreate, guarded so it runs only once. A test should confirm the field is set by the time onCreate runs, and that restoreAll and delete still update the list.